The coupon dialog still relies on the old collected-coupon fragment for its second tab and on the old coupon callback type for reporting the chosen coupon. The rest of the coupon module is moving to a new fragment for that tab and a shared progress-style listener, so this dialog has fallen out of step and keeps the old classes alive. The dialog should show the new fragment in the second tab, both on first open and when restored from saved state. It should still pass the selected coupon's name and privilege price back exactly as it does now.

Today CouponDialog holds a CouponFragment for the first tab and a CollectedCouponFragment for the second. On a fresh open it creates both and adds them to the same container, the second under the tag "xxNumberCaseFrgment". When savedInstanceState is present, it looks the fragments up by tag and casts them. It then hands payPrice to the first fragment in a Bundle and registers a CouponCallback through setCouponCallback. That callback's update(String name, float privilegePrice) is how the dialog learns which coupon was picked.

The other side of the module is being reworked: the second tab's content moves to CouponFragment2, and CouponFragment now takes a ProgressListener through setListener instead of a CouponCallback. So I need to change the field type of numberCaseFragment, the constructor call and the cast in the restore path together. If I update only the creation path, a restored dialog would hit a ClassCastException, because the fragment manager would hand back a CouponFragment2 that is still cast to the old class. The tag string for the second fragment stays "xxNumberCaseFrgment" in both places, so the lookup still matches. The old imports for CouponCallback and CollectedCouponFragment can then go.

I am keeping the anonymous listener body as it is and only changing the interface it implements. That works only if ProgressListener declares update with the same (String, float) signature, and I still need to check that in the listener's definition. Keeping the signature means the dialog's handling of name and privilegePrice, and any PayCouponEvent posted from it, behaves the same. A test should open the dialog fresh and check that the second tab is the new fragment. It should recreate the dialog from saved state without a cast failure. It should also confirm that choosing a coupon in the first tab still delivers the name and price through the listener.